The person-center dialog clears its web view's background with a bare numeric colour value, 0. A reader has to know that zero means fully transparent ARGB. The code should state that the background is transparent, matching how the rest of the SDK is moving from magic numbers to named framework constants. Behaviour must not change.

In TalsaRenPersoncenter, while the dialog is set up, linear1_webview.setBackgroundColor is passed the literal 0. As a packed ARGB int, 0 has alpha zero, so the web view is already transparent. Nothing is broken; the issue is that the intent is hidden. The same cleanup is happening elsewhere: the preferences mode 0 becomes Context.MODE_PRIVATE, the window format 1 becomes PixelFormat.RGBA_8888, and the -1 layout sizes become MATCH_PARENT. So here I use Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is the int 0, so the call gets the same value as before. Pixels and behaviour stay identical, and there is no edge case to handle. I could add a comment explaining the 0 instead, but a named constant documents itself and fits the other files. A test would only need to confirm that the web view background stays transparent and the dialog renders as before.